The effect texture fields in the game's texture holder have meaningless letter-suffixed names like effectSpriteQ, effectSpriteD, effectAnimationsJ and effectRegions. Code that fires arrows, shells and rockets is hard to read and easy to get wrong because the names don't say what the graphic is. Rename the fields to describe their purpose, with no change in behaviour.

In ArrowProjectile, every second frame (frameCount % 2 == 0) a trail Sprite is built from textures.effectSpriteQ and attached to scene layer 3. When the arrow comes within 5.0 of its target, it builds an AnimatedSprite from effectAnimationsJ[1] to mark the hit. From how they are used, effectSpriteQ is the trail graphic and the effectAnimationsJ array holds explosion animations. I am renaming the fields in GameTextures by role: effectSpriteQ becomes trailRegion and effectAnimationsJ becomes explosionAnimations. While I'm there, the same applies to effectRegions → shellRegions, effectSpriteD → arrowRegion, effectAnimationZ → hitAnimation, effectSpriteR → shadowRegion and effectAnimationV → splashAnimation, plus a few others. I'm only changing names. The library indices and frame counts that load each field stay the same, and so does every position offset.

The rename has to reach every reference or the build breaks: ArrowProjectile3 and Rocket (shells and explosions), Projectile (arrow and hit animation), Enemy (shadow and splash), and probably other tower and effect classes that still need a look. A compile plus a quick in-game check is the right test. Trails, impact explosions, shells, shadows and splash effects should look exactly as they did before.